The withdrawal screen is out of step with the reworked withdrawal model and view model. The activity still calls old view-model entry points and builds the Withdrawal with old field names such as minigpId, time, location, locationUser, amount, fileName and isMock. Because of this the screen no longer matches the data layer. The withdrawal flow should load and save through the current API again. Dates should show in the long format, and the plafond should show as a whole-number currency amount, as on the detail sheet.

Right now WithdrawalActivity calls viewModel.setTaskId(taskId) on start and viewModel.insert(withdrawal) when saving. It fills in the Withdrawal with minigpId, time, location, locationUser, isMock, amount and fileName. WithdrawalVm now exposes loadWithdrawal(taskId), which calls repository.loadDetailWithdrawal, and a save path that ends in repository.saveWithdrawal. The Withdrawal entity is also now linked to its Task through a "taskId" column in the WithdrawalWithTask and WithdrawalWithTaskV2 relations. The activity has to follow all of this, or it will probably stop compiling. I map the fields across: taskId for minigpId, actualDateTime for the ISO offset timestamp, actualLocation for the device location (which still falls back to 0.0), scheduledLocation for the zeroed placeholder, cashHandover for amount and urlSlip for the image path. The reason field stays as is. isMock goes away, and I still need to check that the entity gives it a default or no longer has it. I'd rather use the view model's names than keep thin aliases, so there is only one way in.

For display, the date switches to DisplayHelper.formatLongDate and the plafond to formatCurrencyInteger. The plafond formatting matches what SheetDetailWithdrawalDialog now uses. The screen still calls finish() right after starting the save. The write runs in viewModelScope, so it may be cancelled when the activity closes, and that needs a look. A test should check that a saved withdrawal carries the right taskId, cashHandover, urlSlip and location, and that it can be found through the taskId relation.